On a cold start, the launcher goes straight to the main screen without marking the splash as shown. When the main screen comes to the foreground, App then sees no splash and opens a second splash over it. A cold start should show one splash only. The hot-start behaviour should stay the same.

Right now LaunchActivity.onCreate marks the splash shown through AppStateManager.setSplashShown(true), but only on the hot-start path. That is the path where EXTRA_LAUNCH_FLAG is set. On a cold start it starts AC_Main and finishes before reaching that call. App checks the mark when a screen comes to the foreground, so on a cold start it finds the mark unset and opens the splash again over the main screen. The launcher is itself the splash, so both paths should set the mark.

The simplest fix is to move the setSplashShown(true) call up, right after super.onCreate and before the branch. Both paths then set it, and the hot-start order of mark, VIP check and ad is unchanged. I could instead special-case AC_Main in App, but that spreads launcher knowledge around. The class comment needs updating to say the mark is set either way. A test should launch the app the way the system does, from the package's launcher intent, follow every activity it starts, and check that the front activity ends up as the main screen with no extra LaunchActivity pending. Tests that rely on App's own background events may need the plain BaseApplication so App's posts don't interfere.